The article feed transformer has fallen behind the APIs it calls. It still passes the old argument names to the ad transformer's placeholder and feed-insertion calls. It still builds incentives sections through the misspelled `incantivesList` field. And it hands a nullable ad unit to `ArticleItem`. This needs to compile against the current ad helper, `SectionContent` and `ArticleItem` definitions, with no change to where ads, sections or incentive bundles land in the feed.

Today `ArticleFeedTransformer` calls `adTransformer.processAdFeedPlaceholder` with `adCategory`, `parentSection` and `pos`. The later ad-insertion call uses `adCategory`, `parentSection`, `adPos` and `lastArticlePos`. Incentives bundles are built as `SectionContent(type = "incentives", incantivesList = ...)`, and `getAdItem` passes a possibly null `adunit` straight into `ArticleItem`. The ad helper's parameters, the `SectionContent` field and `ArticleItem`'s first argument have probably been reworked elsewhere: `category`/`lastSection`/`lastAdPos`/`countOfArticlesInSection`, `items`, and a non-null ad unit. These call sites need to follow.

I keep named arguments and map each old name to its new one. That is `initialParams.url` to `category`, `firstSectionWithMediumAd` to `lastSection`, and `mediumPos` or `adFeedPlaceholderPos` to `lastAdPos`. The article count goes to `countOfArticlesInSection`. I don't switch to positional arguments: several of these are Ints, and names guard against a silent swap. For the ad item I default a null unit to an empty string rather than making `getAdItem` require a non-null one. That keeps every caller unchanged, but I still need to check that downstream ad code treats an empty unit the same way it treated null. The incentives logic stays as it is. An empty or null list returns the pending position untouched. A positive position inserts there, and anything else appends. After an insert the method returns `Int.MIN_VALUE`.

Tests should pin down that placeholder and ad positions in the transformed feed are unchanged. Incentives should land at the given index when it is positive, be appended otherwise, and leave the position alone for an empty list. `getAdItem` with a null unit should yield an `"ad"` item with an empty unit.